When a push message arrives while the main activity is not alive (app closed or killed), the GCM intent service crashes with a null dereference during duplicate checking. Such messages should still be processed and shown instead of crashing the service.

Right now the service deduplicates incoming messages by calling MainActivity.getInstance().getProcessedGCMMessages() twice, once for the contains check and once for the add. getInstance() can return null whenever no activity instance exists, which is exactly the common case for a push waking a background service. Then the service throws before it parses the payload, and the notification is lost. I'll read getInstance() into a local once so both uses see the same reference. If the local is null, I treat the message as unseen and skip recording it, then parse and handle it as usual.

The alternative would be to move the processed-messages set somewhere that outlives the activity. That is a larger redesign, and I'm not sure of the set's lifecycle, so I'm keeping the fix minimal. The trade-off is that with no activity there is no deduplication, so a redelivered payload may be handled twice. A test should deliver a message with getInstance() null and assert it is processed without an exception. It should also check that duplicates are still ignored when the activity exists.